The shared dispatch runnable that posts deferred callbacks does not build against the AndroidX and Material libraries the app actually uses. It refers to types and members that do not exist there, such as an init listener, single-letter fields and methods on the activity result registry, the foreground service, the recycler view holder and the bottom sheet behavior, plus an intent processor and a swipe direction constant. Each branch should reach the real library entry point with the same behaviour as now: results delivered at most once, emoji init outcomes reported, notifications posted, sheets settled.

The runnable switches on an integer type and casts its target and payload to whatever that branch expects. Several branches reach into library internals under names that are unclear and do not resolve. The activity result branch reads registry.a, e, d, g and f by hand. It maps the request code to a key and looks up a callback entry. It fires the callback only if the key is still pending, and parks the result when no callback is registered yet. The emoji branch calls onFailed() with no argument on an InitListener. The recycler branch calls viewHolder.c(), the foreground service branch uses a field e, and the sheet branch calls behavior.F. None of this compiles against the published AndroidX and Material artifacts.

For the activity result branches I plan to hand everything to ActivityResultRegistry.dispatchResult. That call already does what the removed code rebuilds. It looks up the key, drops an unknown code, delivers to a pending callback once, and stores the result when no callback is registered yet. Copying that logic against private fields would tie the code to library internals again. I keep the comments that describe the semantics. The intent sender branch uses the dispatchResult overload that takes a result code and Intent, still building the same action and exception extra. The permissions branch casts to ActivityCompat.OnRequestPermissionsResultCallback. The emoji branches use EmojiCompat.InitCallback, both in the secondary constructor and in the loop. Its onFailed takes a Throwable, so I pass target cast to Throwable?. The secondary constructor passes null as the third argument, so that is probably null on that path, and the library allows a null throwable.

Some things the library does not expose publicly. ResultReceiver.onReceiveResult is protected and BottomSheetBehavior.startSettling is private. For these two I add small private extensions that call them by reflection with setAccessible, so the call sites read like ordinary calls. The alternative would be subclassing, but the runnable is handed arbitrary instances it does not create, so subclassing is not an option. SystemForegroundService keeps its NotificationManager private. Rather than reflect into a field, I add an extension property that asks the service's applicationContext for the notification service. It is the same system service, so notify(code, notification) behaves the same. The alarm branch becomes SystemAlarmDispatcher.add(intent, code). Note that the argument order is intent first, then the start id, which differs from the old process(code, intent).

The recycler branch switches to absoluteAdapterPosition and keeps the same comparison against -1, so a holder without a position is still not retried. In the swipe branch the direction becomes BannerDismissAction, in place of the old constant. That needs a look where the listener consumes it, to confirm it accepts that value.

There are edge cases with reflection. If the library renames or changes the signature of startSettling or onReceiveResult, getDeclaredMethod throws at runtime instead of at compile time. Minification could also strip or rename them, so keep rules probably need checking. Any exception the target throws will arrive wrapped in InvocationTargetException. The signatures I look up are View, int, boolean for startSettling and int, Bundle for onReceiveResult. Imports for the new types have to be added. Callers that construct the runnable with an InitListener must now pass an EmojiCompat.InitCallback, and those call sites still need checking.

Tests should pin each branch to its entry point. A result for an unknown request code must be dropped. A known pending key must be delivered exactly once, and a result that arrives before registration must be kept. The intent sender path must carry the exception extra. Emoji failure must call onFailed with the target throwable for any load state other than 1, and success must call onInitialized on every callback. The foreground branch must post the notification under the given code. The sheet branch must settle the view to the requested state through the reflected call without throwing.